Composable lambdas in the models list and other lazy-list builders are constructed through an opaque type, l1.q_2, which makes it hard to read and maintain. They should refer to the Compose runtime's real composable-lambda type, so the code states plainly what is passed and stays consistent across files.

Today RefreshAction casts its scope to c0.h_2 and calls a(items.size, null, null, ...). The last argument is built with l1.q_2(-1316538932, SuggestionItemContent(...), true). Its constructor takes a key, the content lambda and a tracking flag, so it probably is the Compose runtime's ComposableLambdaImpl under an unclear name. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, content and flag. That keeps the lazy-list item content identical while the call site says what it is.

Changing only this call would leave the codebase mixed. The other lazy-list builders need the same switch, as do the casts in PairAction and ExtraFieldLambda, the typed parameters in setComposeContent and the navigation builder, and fields like InfoScreens.titleBar. A leftover reference elsewhere would cause a type mismatch, so I'll search for remaining uses. A test should check that the models list still shows one row per model and that removing a row by swipe still works.